The Alipay payment result toasts and the pay-failure toasts pass raw integer resource IDs such as 2131165403 and 2131165400 to Toast.makeText. These numbers are only valid for one particular build of R. After any resource change they can point at the wrong string or at nothing. The payment messages should keep showing the intended text reliably.

In AlipayResultHandler, a resultStatus of "9000" shows a success toast using the literal 2131165403. It then opens RetailOrderDetailActivity. A status of "8000" shows a "still paying" toast using 2131165400. Any other status gets the hardcoded "支付未成功". PayResponseHandler does the same thing with 2131165401 for its failure and retry toasts. These magic numbers are generated IDs that aapt can renumber on any rebuild. Once that happens the toast can show an unrelated string or throw Resources.NotFoundException. The fix is to refer to the strings symbolically through R.string. I need string resources named pay_success, is_paying and pay_fail_retry. I'll check that they exist in strings.xml with the intended text, and add any that are missing. I also need the com.ez08.farmapp.R import, since this package has no R of its own.

I'm leaving the "支付未成功" literal alone. Converting every message is outside this task. Other classes in the project probably carry the same numeric literals, so I'll search for 21311654xx-style constants elsewhere. A test should drive each resultStatus branch and check the toast text against the matching resource. That check has to be on the text itself, not just that some toast appears.